Three test classes each repeat the same steps to open a screen by tapping a grid row: click the row, check the started intent's target class, then build and set up that activity. The copies can drift apart. One shared way to do this is wanted, so every test opens screens the same way.

Right now openSecondPhoto in PhotoViewerTest finds the index GridView, calls performItemClick on DashboardTest.row(grid, 1), takes the next started intent from the shadow, asserts that its component is Gallery9822, asserts that index_position is 1, then builds and sets up the activity. GalleryIndexTest.openFromDashboard and RssContentTest.openFromDashboard do the same thing with a different grid id, position and target class. DashboardTest already holds the shared row helper, so I am putting a generic openFrom(from, gridId, position, expected) next to it and having all three callers use it. The class check moves inside the helper, since the target class is the expected type.

The one check openSecondPhoto does beyond the shared steps is index_position. The built activity's getIntent() should be the started intent, so that assertion can stay here and read from gallery.getIntent(). Once that is done, the GridView import in this file is no longer used and can go. Intent and shadowOf may still be needed elsewhere in the file, so I need to check before removing them. The existing tests should keep passing without changes, and that is how I will confirm the helper behaves the same.